Several presenter callbacks name their `ResultListener.success` parameter `loginBean`, even where the response has nothing to do with login, such as adding a reminder. The misleading name makes these handlers harder to read. The parameter should get a neutral, consistent name across the presenters.

In AddTixingPresenter, both `ResultListener` callbacks receive a `GsonBaseProtocol` named `loginBean`. Each one hides the dialog, toasts `getMsg()`, and calls `getView().success()` only when the view is still there. The name was probably copied from a login presenter and kept. It suggests a login response where there isn't one. I'll rename the parameter to `mBaseProtocol` and update the `showToast` call to match. The name follows the declared type, since the callback only ever sees a base protocol.

I'm keeping this a pure rename. Nothing about control flow, the null-view guard, or the toast text changes. The same rename goes into the sibling presenters (FeedBackPresenter, AlbumListPresenter, DeviceDetailPresenter, BabyVideoPlayPresenter, DevBindSendShenBoViewPresenter) so they read alike, and their casts to concrete beans need the new name too. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, and a compile confirms every reference was updated.